Several names in the game scene describe the wrong thing, which makes the code hard to follow. The map-wide lit phase (opening, door, bomb flash) is named as if it were the player's torch, although the torch and its energy are a separate thing. The power-up countdown is called a message timer, and the armed bomb is called a pending action. The wide-beam power-up is called an orbit, the beam images are called player sprites, and the level-skip key is called a speed boost. I want each name to say what it holds, with gameplay left exactly as it is and the tests still passing.

The scene mixes two lighting ideas under one word. torchEnergy, drawTorch and the flickering beam belong to the player's torch. The 100-tick lit phase is something else: it is set at level start and on reaching the door, it freezes spawners and enemies, and it swaps the tile set. Yet that phase is run by torchOn, torchTimer, setTorchLit, isTorchLit and updateTorchTimer. Anyone reading the tick loop sees "if not torch lit, if torchEnergy is 0" and will assume the two are linked. I'll rename the phase to lit, litTimer, setLit, isLit and updateLitTimer, and leave the real torch names alone.

Other names have drifted in the same way. messageTimer only counts down the active power-up. updateTimers clears the power-ups and the HUD icon when it hits 0, each start method sets it, and the HUD blinks the icon in the last 30 ticks. It becomes powerUpTimer. actionPending is set by pickup type 10, cleared after detonateBomb, and shows the bomb icon, so it becomes bombArmed, with actionIcon becoming bombIcon and bombEvent becoming bombPickup. orbitActive is the wide beam: drawTorch and lightEnemies use it to light the neighbouring directions. It becomes wideBeamActive, and startOrbit becomes startWideBeam. playerSprites holds the eight beam images loaded by loadBeams, not player frames, so it becomes beamSprites.

The key flags from readKeys need the same care. canUseAction is just bit 0x10000, which fires the bomb and resumes from pause, so fireHeld fits. speedBoost is bit 0x200, and when it is held together with canvas.actionHeld, movePlayer sets nextState to 14. That is a level skip, not a speed change, and the name also clashes with boostActive, so I'll call it levelSkipHeld.

I'm choosing plain renames over restructuring, such as pulling the lit phase into its own class, because the point is readability with no behavioural risk. The one small extra is that setLit will assign litDuration in place of the literal 100. That field already holds 100 and nothing seems to read it today, so the timing stays the same. Everything else stays exactly as it is: the setLit logic that reloads tiles only on a real change, the order of checks in the tick, and the comments' meanings, reworded only where they name the old identifiers.

Most of these fields and methods are public, so callers outside this class will break. The tests read actionPending, orbitActive, messageTimer and playerSprites, and the phone test helper waits on isTorchLit through a method reference. All of those need updating. I still need to search the rest of the project, the canvas and any HUD or menu code, for references to the renamed public members and for any comment that mentions the old names.

For testing, the existing tests are the right pin. The pickup test should still see bombArmed set by type 10, wideBeamActive set by 14 and then cleared by 15, and powerUpTimer above 140. The flow test should see powerUpTimer above 150 after a freeze pickup. The beam test should still find a ghost centred in each of the eight beamSprites. The door walk should still reach isLit. If they pass unchanged apart from the names, the rename is purely cosmetic.